On the create-ad selection screen, the search field for make, model, nickname, state, area and city does not behave like a normal text field. The flag that is set disables suggestions, but no input class is given, so keyboards can treat the field as having no input type and may show the wrong keyboard or ignore typed text. Users should get a regular text keyboard with suggestions turned off for these six selection types. The year selections already get a numeric keyboard and should keep working as they do today.

In CadSelectionFragment, a `when` on the "sel_type" argument sets the search EditText's inputType and the SearchView's query hint. For SELECTION_MAKE, SELECTION_MODEL, SELECTION_NICKNAME, SELECTION_STATE, SELECTION_AREA and SELECTION_CITY, inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a variation flag, meant to be combined with an input class. With no class bits, the class portion of inputType is TYPE_NULL, so the IME can treat the field as non-editable text and show no keyboard or an odd one. That is the root cause.

For each of the six branches I am OR-ing in InputType.TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps the no-suggestions behaviour and declares the field as text. I am not merging the six branches into one shared assignment. Each branch also sets its own hint string, and keeping the current layout keeps the change small. I am not touching the year branches. The comment says they use the number class so a numeric keyboard appears, and that is already the right pattern, so those branches probably already combine a class with any flags.

I am not adding other flags such as auto-capitalisation. That would change behaviour beyond the fix. It is still worth checking whether some other code resets inputType on this EditText later, for example in the layout or the presenter. A test should check, for each of the six selection types, that editText.inputType masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the no-suggestions flag is still set. It should also check that the year types still report the number class.